ComposeSetter has moved from the state package to v0, so the UI defaults providers no longer compile against it. Kinds 16 and 17 also build each ChangeList with raw constructor arguments. Both should use the current API, and the provider's defaults should stay the same.

Right now ConfigDefaultsProvider imports ComposeSetter from state, and it calls ComposeSetter.stateOf for kinds such as 18. Kinds 16 and 17 each build a fresh ChangeList by passing null, null and the mask 1048575, which looks like a default-arguments bitmask. Since ComposeSetter now lives in v0, I only need to change the import; the stateOf calls stay as they are. The sibling providers in app.ui2 need the same import change. The remaining callers of state.ComposeSetter still need a look.

For ChangeList I'll switch to the no-argument constructor and not keep passing the mask. I'm assuming it yields the same empty list, which I should confirm in ChangeList. The comment says kinds 16 and 17 must never share an instance, and that stays true because each case still calls new. A test should check that kinds 16 and 17 return distinct, empty ChangeList objects, and that kind 18 still yields a state holding FALSE.